The Brarimex QR payment screen and the flow that creates it are still built against the old `Transaction.Sale2` type and the old currency formatting call. They should use the current `Transaction.Sale` type and its amount formatter, so that the payment flow keeps compiling and showing the sale total as the rest of the payment code does.

Right now `BrarimexPaymentModel` takes a `Transaction.Sale2`, and on `start()` it shows the status using `transaction.currency.format(transaction.sum)`. After that it refreshes the merchant QR and starts updating the confirmation code. `createTransactionFlow` in `TransactionFlowKt` also takes `Transaction.Sale2` and passes it straight into the model. The rest of the payment code has probably moved to `Transaction.Sale`, with a `formatAmount` method on the currency, so this model and its factory need to follow. I am switching both the constructor type and the formatting call instead of keeping an adapter from `Sale` to `Sale2`. An adapter would leave two sale types in circulation for the sake of one screen.

The factory signature has to change together with the model. Its imports and null-parameter checks should use the standard Kotlin runtime names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The code that calls `createTransactionFlow` still needs checking, to confirm it now passes a `Sale`. A test should build the model with a `Sale` and check that the first status it shows equals `currency.formatAmount(sum)` for that sale.